The string helpers `getDateString` and `getDateTimeString` parse their input twice each: once for the null check and again for formatting. Parsing each input only once avoids wasted work and removes any chance of the check and the formatted value disagreeing. Behavior must stay the same.

Right now `getDateString` calls `getDate(date)` once to test for null and then calls it again to get the `Date` it hands to `dateSdf.format`. `getDateTimeString` does the same thing with `getDateTime` and `dateTimeSdf`. Each call that succeeds parses the string twice. If the parse ever had side effects, or gave a different answer on the second try, the result would rest on a value that was never checked. The fix is direct: call the parser once, keep the result in a local `Date`, test it for null, and format that same object. I'm not caching results or changing how `getDate` or `getDateTime` work.

Behavior should not change. Empty or unparseable input still returns null, as the existing comment says, and valid input formats the same way. A test should cover valid input, empty input and bad input for both methods. For valid input, the `getDateTimeString` case should check the output pattern yyyy-MM-dd HH:mm:ss.